The preview-cover fragment ignores the "toolbarParentId" argument that callers pass in, so its toolbar always ends up in clMainContainer. Callers that ask for a different parent container should get their toolbar placed there. Fall back to clMainContainer only when no ID is given.

Right now toolbarViewParentId gets its value from a property initializer that reads arguments?.getInt("toolbarParentId"). That runs when the fragment object is constructed. Arguments are normally attached after construction, so at that point they are probably null, the elvis falls through, and the value is always R.id.clMainContainer. Whatever the caller put in the bundle is lost. The field is already a var override, so I can assign it again in onCreate, once arguments are attached. I do that before super.onCreate in case BaseFragment reads the ID during its own onCreate. I still need to check where BaseFragment consumes it.

I keep the initializer as the default. I also pass clMainContainer as the getInt default, because a bare getInt returns 0 for a missing key, and 0 is not a usable view ID. That gives two edge cases: arguments that lack the key, and null arguments. Both should resolve to clMainContainer. I update the KDoc to say the value is re-read in onCreate. A test should create the fragment with "toolbarParentId" set, and again without it, and check which container holds the toolbar in each case.